The login test builds its simulated WeChat reply by hand: the SDK message extras, the checksum, and a command type fixed to send-auth. The new service-pages tests also need to deliver WeChat replies, such as a payment result to the pay entry activity. Copying that recipe again would spread fragile SDK details across tests. A single shared way to build a WeChat response intent for any entry activity and response kind is wanted, and the login test should use it.

Right now the login test's helper fills a SendAuth.Resp with ERR_OK, the code and the "login" transaction. It writes that into a Bundle and wraps it in an Intent aimed at WXEntryActivity. It adds the "_mmessage_*" extras: the "weixin://sendresp" content, SDK version 0x27000D00, the "com.tencent.mm" package, and a checksum from the opensdk channel helper. It also adds the token key and "_wxapi_command_type" hard-wired to ConstantsAPI.COMMAND_SENDAUTH. Only the target class and the command type really depend on the case. The payment tests need the same thing for WXPayEntryActivity with a PayResp, so I am moving the recipe into TestBackend, which the tests already share, as one method. It takes the entry activity class and the BaseResp. The command type comes from resp.getType(), so a hard-coded constant can't drift out of step with the response kind.

After that, the login test's helper just builds its SendAuth.Resp and hands it over. It no longer needs the Bundle or ConstantsAPI imports, and TestBackend needs Bundle, BaseResp and RuntimeEnvironment. The resulting intent for login should carry the same extras as before, so the existing login tests must keep passing unchanged. That pins down that the shared version didn't break the handshake the SDK checks. The new pay tests then show the same builder works for a second response type and entry activity.